The withdraw screen cannot work because the app has no way to reach the server for most of what it needs. It cannot load the screen's data (withdraw options and Alipay binding state), claim the sign-in coin reward, bind an Alipay account, or withdraw. Withdrawing is a two-step flow on the server: the request is checked first and only then submitted. The service API the app already uses for withdrawals should cover all of these calls, so the new screen can be built on it.

The withdraw service is a Retrofit interface. Today it declares calls for OCR config, statements, liveness and similar features, each returning an Observable of Response. Nothing on it fetches the withdraw home data or posts a sign-in, an Alipay binding, a withdraw check or a withdraw submit. The new withdraw presenter needs exactly those five calls. It goes through WithdrawService.service, composes each call with RxTransformers.applySchedulers, and subscribes with a SimpleCallBack. Adding the calls to this interface keeps them next to the other withdrawal endpoints. I could put them in a separate interface, as AppInitializer does with its package-private DeviceService, but the presenter reaches everything through the existing service, so one interface is simpler.

I am adding fetchWithdrawInfo as a GET on Urls.taskWithdrawTypeHome. The other four are POSTs with JSON bodies: obtainCoins takes ObtainCoinsDTO, bindAlipay takes BindAlipayDTO on Urls.alipayOauthToken, and checkWithdraw and withdraw both take the same WithdrawSubmit. The check returns a WithdrawCheckResult, so the presenter can decide whether to submit. Sign-in, binding and submit return Response of Object, because the presenter needs no typed result from them. The Urls constants and the domain classes have to exist, and I still need to confirm the endpoint paths match the server. A test against the local test server should check each call's method and path. It should also check that the check result deserializes and that a failure code reaches onFailure.